The edit-profile screen cannot show short feedback messages. The shared toaster object only holds a Context and has no way to display anything. The edit-profile view model's factory also accepts the toaster only from one particular concrete factory type, so the toaster cannot be supplied by any other provider.

I want two things. The shared toaster should be able to show a string resource as a long toast, and this should be callable from any thread. The edit-profile view model should accept its toaster from any provider that yields one.

Right now the EditProfileViewModel_Factory constructor types its second parameter as IntentHelper_Factory, not Provider. In case 0, get() casts sharedToasterProvider back to IntentHelper_Factory, calls get() on it, and casts the result to SharedToaster. That ties the edit-profile graph to one specific factory class for no real reason. Case 1 already calls get() on the same field without any cast, and uses that slot for UserLanguage. So the field itself is probably typed loosely enough that plain Provider works. The need on the toaster side is simple: SharedToaster is an empty holder around a Context, so the view model has nothing to call.

I'll widen the parameter to Provider and drop the intermediate cast, keeping only the cast of the result to SharedToaster. The IntentHelper_Factory import then goes away. I'll leave the legacy navigator slot as it is, still typed as Factory and cast in get(). The comment should then describe only that one constraint. Existing callers that pass an IntentHelper_Factory should keep compiling if that class implements Provider, and I still need to check that at the call sites. The other changed file is SharedToaster, which gains a show method.

On SharedToaster, I'm adding a show method that takes a @StringRes id and displays a long toast. It posts to a Handler on the main looper, so callers on background threads such as repository callbacks don't crash. A test should pin down three things. The factory builds an EditProfileViewModel from an arbitrary Provider returning a SharedToaster. A provider returning another type still fails with ClassCastException, as the case 0 comment says. And show posts its work to the main looper rather than running it on the calling thread.